The playlist manager service no longer builds against the reworked Playlist class. The nested helpers it relies on, one for reading and saving a playlist file and one for expanding a playlist from track resources, have been renamed, and so have their load, error-check, timestamp, fetch and expand members. The screen that starts the service already uses the new names. I want the manager updated so the project compiles again and loading, freshness checks, expansion, saving and cancellation behave exactly as before. Without this, no expandable playlist can be loaded or saved.

Audio175435_PlaylistManager is an IntentService that keeps two volatile fields, a loader for the saved playlist file and a builder that expands a playlist from string-array resources. onHandleIntent reassigns them on the worker thread. onStartCommand and onDestroy read them on the main thread so they can cancel work. loadPlaylist reads the file's info, returns null if the load was cancelled or failed, and compares the current time with the saved timestamp against maxAge. A stale file sets STALE. Otherwise it loads the contents, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The save path builds a loader around an existing playlist and writes it out.

Every one of those calls targets Playlist.PlaylistLoader and Playlist.PlaylistBuilder, which the reworked Playlist no longer has. File reading and writing now sit in Playlist.FileHandler, and resource expansion sits in Playlist.Expander. The member names changed too: loadInfo is now load, isFailed is now hasError, the timestamp field is now creationTime, loadPlaylist is now getPlaylist, and setTrackArrays is now expand. The activity has already moved to the new vocabulary, for example Builder.addTracks and PlaylistTrigger, so the manager is the part left behind.

I am keeping this a pure rename. I could fold the manager's logic into the new classes or switch the direct state assignment to a cancel method. But the manager writes Playlist.FileHandler.State.CANCELLED straight into the loader's state field while the worker thread may be reading it. Changing that handshake is outside the scope of a rename and could shift when a load notices cancellation. So the field names, the volatile modifiers, the SAVING guard in onDestroy and the order of the calls all stay as they are. The new FileHandler therefore still needs a public mutable state field, a nested State enum with CANCELLED, and isRunning, isPending and isCancelled. Expander needs cancel, isRunning and isPending, public title, description, author and artworkUrl fields, a constructor taking an id and a name, and an expand method that returns something with build. I will confirm each of these in the new Playlist before relying on it.

The freshness check is the easiest thing to break by accident. creationTime has to mean what timestamp meant, a wall-clock time in milliseconds, because age is computed as now minus that value. The existing comment says a negative age, meaning a timestamp in the future, also counts as stale. It gives the example of a maxAge of 86,400,000 and a file saved 25 hours earlier, which yields an age of 90,000,000 and a STALE result. If creationTime were recorded in another unit, every saved playlist would look stale or always fresh, so I will check how FileHandler sets it on save. I also want hasError to cover every case isFailed covered; otherwise a half-read file could reach getPlaylist.

Other callers of the old nested classes probably exist elsewhere, and I still need to search for them. The null checks right after each constructor call are redundant, but removing them is not part of this work.

A test should save a playlist, load it with a generous maxAge, and expect FRESH with the same tracks passed to onPlaylistLoaded. It should set maxAge below the file's age and expect STALE with null returned. It should force a timestamp in the future and expect STALE. It should cancel during a load and expect null with no status change to FRESH. Finally, it should expand from the four resource arrays and check that title, description, author and artwork come through.